Several places look up Android system services by passing raw string literals such as "connectivity" and "layout_inflater". Each one needs a comment to explain what service it means. Lookups should refer to the service by the framework's named constant instead, so the intent is clear without the comment and typos can't silently return null.

In AppUtils.isNetworkAvailable the ConnectivityManager comes from getSystemService("connectivity"). A comment explains that the string is Context.CONNECTIVITY_SERVICE. That works, but it is fragile: a misspelled literal compiles fine and only fails at runtime with a null service and a NullPointerException on getAllNetworkInfo. Using Context.CONNECTIVITY_SERVICE states the intent directly, and the compiler checks the name. Since the constant holds the same value, behaviour does not change. I keep the note that type names are compared case-insensitively and that other network types count as unavailable, and drop only the part about the string.

The same pattern appears in ImagePagerAdapter, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably need the same sweep, so I should search for getSystemService calls that take literals. No new test is needed; existing behaviour for wifi and mobile detection should hold, and a quick check that the service still resolves is enough.